On the customer order search screen, a new search term is appended to the end of the recent searches, so the newest entry sits at the bottom. The most recent search should appear first, both right away and when the screen is reopened.

Right now saveRecentSearch appends a RecentSearchBean built from etSearch to the end of mRecentSearchList. It then casts that same list to ArrayList and puts it into ACache under "CustomerOrder", the key initRecentSearch reads. So the on-screen order is oldest first, and the cache stores that same order. I want the newest search at index 0 in memory, so it shows at the top immediately.

The cache should stay oldest first, since that is the order initRecentSearch already reads. Simply inserting at the front and storing the live list would flip the persisted order. I would rather not mutate the live list for storage either, so I copy it into a new ArrayList, reverse the copy with Collections.reverse, and store that. This also drops the raw cast. I still need to check that java.util.Collections is imported, and confirm that initRecentSearch probably turns the stored oldest-first list back into newest-first on load.

A test should add several searches and check that the newest is first in the list. It should then reload the screen and check the order is the same.